The home feed breaks in several ways. If the wallet account has no balance for a currency, such as no Bitcoin, opening the wallet panel fails instead of showing the other balances with the missing one as 0. Scrolling to the end of a page while offline means the next page never loads after the device reconnects. An empty page can also stop paging for good. Following an author whose posts lack interaction data crashes. The post-upload progress check keeps running after the feed view is gone. All of these should work without crashing or getting stuck.

The wallet panel builds each balance with `new BigDecimal(myPibbleDollarBalance)` and does the same for ETH and BTC. When an account has no entry for a currency, the string is probably empty or null, and the constructor throws, so the panel never fills in. I'll pass "0" whenever `Utils.isEmpty` reports the value as empty, so the missing balance shows as 0 and the others show normally. The raw strings still go into saved prefs unchanged. I'm leaving that alone because it doesn't affect the display.

Paging is guarded by `isLoading` and `mPage < totalPageCount`. The scroll listener raises `mPage` and sets `isLoading` before it calls `getAllPosts`, and the comment says `failed()` lowers `mPage` again when the request fails. Offline, the request probably never reaches that path, so the page number stays raised and the flag stays set, and a later scroll asks for nothing. I could undo the increment somewhere deeper, but it's simpler not to raise anything while offline. Adding `Utility.isOnNetworkCheck(mContext)` to the guard leaves the state untouched, so the same scroll works once the device is back online. There is a similar stall in the result handler. When `items` comes back empty, it returns early without clearing `isLoading`, so paging is blocked for the rest of the session. I'll clear the flag on that early return.

The follow toggle loops over `aryPosts` and flips `interactionStatusModel.isFollowing` on every post by the same author. Some posts probably arrive without that model, and then the loop throws partway through. Skipping rows whose model is null keeps the other rows consistent. In the same region, where promoted posts are spliced in at a computed `position`, `aryAniCommented` gets its entry appended at the end while the post goes in at `position`. That puts the two parallel lists out of step for every row from `position` on. The animation entry should go in at the same `position`.

When fewer than 10 posts remain, the code calls `getAllPosts(1)` and returns without telling the adapter that the list changed. I'll call `notifyDataSetChanged` first, guarded on the adapter being non-null, so the list view isn't left holding a stale count while page 1 reloads.

The upload progress poller is a `Handler` created in `onCreateView` when `Constants.g_isPostedMedia` is set. Nothing cancels it, so its runnables outlive the view and act on views that are gone. The next `onCreateView` starts its own poller anyway. I'll keep the handler in a field and call `removeCallbacksAndMessages(null)` in a new `onDestroyView` override, before calling super. I prefer that to checking `isAdded()` inside the runnable, which would still leave the loop rescheduling itself in the background.

For tests, the wallet case should remove the BTC balance, set ETH to 1.5, open the panel, and assert that the ETH text is "1.5" and the BTC text is "0". The paging case should load 12 posts, turn off the default network in the shadow connectivity manager, scroll to the end of page 1, and check that no request for page 2 is logged. Then it should restore the network, scroll back to the top and down again, and wait until the page-2 posts appear. That pins down that offline scrolling no longer consumes the page.